Several things in the video player misbehave. Opening a picked set of files ("file_selected") does not play the chosen entries. Full screen fits the video to the portrait screen it is leaving, not the landscape one it turns to. For streams, full screen does not switch either way. The equalizer bars start at the wrong positions and overwrite the device's band levels. Skipping past an unplayable last file runs off the end of the list. Pressing back does not hand RESULT_OK to the caller. The progress monitor keeps running after the player closes. Each of these should work as the user expects.

When type is "file_selected", the branch reads the "list" string and splits it on ":" into indices. It never loads the "Data" list those indices refer to, so there is nothing to pick from. The fix is to read "Data" from the extras first, as the plain list branch does. A test should start the player with "2:0" and check that the title is c.mp4. After a press on next, it should be a.mp4.

The full-screen fit reads DisplayMetrics before setRequestedOrientation takes effect. On a portrait screen it therefore compares the video against width over height of that portrait screen. For a 1920×1080 video on 1080×2160, it sizes the video 1080 wide by about 607 high. The target is always landscape, so I take the longer side as the width and the shorter side as the height. That is simpler than waiting for the rotation and then measuring again. On a w400dp-h700dp screen, the surface should fit to 700 wide and about 393 high. For streams, mRootParam is probably only filled on the file path. I set it from the surface view's layout params at the start of playFromURL. That way the full-screen code has something to write into even when it was null before. In onVideoSizeChanged only the landscape branch sets isLandscape. A tall video can therefore leave a stale true behind, and the button then turns the wrong way. Both branches need to set it.

The equalizer setup attaches the seek bar listener before setMax and setProgress. Those calls report back through the listener, so the setup itself writes band levels. Each bar's progress is also taken from band 0 plus a fixed 3000. That ignores both the bar's own band and the device's range. With a -1500..1500 range, a level of 0 puts every bar at the top. I set each bar to its own band's level minus mineq, and attach the listeners only afterwards. In onPrepared a new Equalizer replaces the field without releasing the old one, and it is never enabled, so the bands have no audible effect. I release the old one and enable the new one. I should check that the field is always non-null by the time onPrepared runs.

In cannotplay, the OK path increments position and accepts it while it is <= data.size(). At equal it calls data.get past the end and relies on the catch. The check should be strictly less than, so the last entry simply stops.

onBackPressed calls super first, which finishes the activity. setResult(-1) then comes at the end, probably too late for the caller to receive it. I move super.onBackPressed() to the very end, after the progress is saved, the player is released and the result is set. The orientation and fullscreen-flag work before it stays as it is. onDestroy releases the player but leaves myScheduledExecutorService running. Its task probably keeps polling a released player, so I shut it down there with shutdownNow. A test should drive pause, stop and destroy and then assert isShutdown.

Other code reads the video's aspect ratio when fitting the surface, so that value should come from the current player's video size. The tests should pin down these outcomes. The selected-file order and the executor shutdown have already been covered above. Beyond those, the full-screen size should match the landscape dimensions, and a stream should turn both ways when full screen is toggled.